In the add/change vehicle screen, reloading vehicle types empties the list that the type spinner still indexes while the request is in flight, and saving a vehicle can index the model list with a position that is invalid. Touching the spinners or saving during that window can crash. Both actions should stay stable, and saving without a valid model should show a message instead.

Right now `getVehicleTypes` calls `vehicleTypesNewList.clear()` before the request goes out. On success the field is reassigned to the list from the response, not refilled. So between the request and the response the spinner's entries point into a list that is now empty. Any selection callback in that window can index past its end. The clear also does nothing useful, because the success path replaces the list anyway. I'll drop the `else` branch and keep only the lazy creation for the null case. The old list then stays consistent with the spinner until the new one takes its place. I'll also reword the comment to say this.

`updateVehicle` reads from `vehicleModelsNewList` using `spinnerModel.getSelectedItemPosition()`. That list can be null, and the position can be negative (no selection) or at or beyond the list's size. I'll guard at the top, before the progress bar is shown. On a bad state the method calls `showLocalSnackBar(getString(R.string.alln))` and returns, so no request goes out.

Tests should cover three cases: reloading types while a type is selected does not throw, and updating with a null model list, or with a position at or beyond its size, shows the snackbar and sends no PUT.